OpenType lookups decide which mark glyphs to skip using the LookupFlag word, but our lookup-flag handling only reads the base-glyph, ligature and mark-filtering-set bits. Lookups that ignore all marks or restrict marks by attachment class are mishandled, and mark positioning and substitution come out wrong.

Right now LookupFlags wraps the raw flag value and exposes ignoreBaseGlyphs-style checks only for IGNORE_BASE_GLYPHS (0x0002), IGNORE_LIGATURES (0x0004) and USE_MARK_FILTERING_SET (0x0010). The IGNORE_MARKS bit (0x0008) is never read, and neither is the high byte, which holds the mark attachment type. Code deciding whether a mark is skipped can therefore only honour a filtering set. I'm adding ignoreMarks() and getMarkAttachmentType(), which returns (value >> 8) & 0xFF, with 0 meaning none. The other bits stay where they are.

I'm keeping the precedence in the caller, FormatType24.isMarkFiltered, rather than in LookupFlags. A filtering set wins over an attachment type, and an attachment type wins over IGNORE_MARKS. LookupFlags stays a plain bit reader. Tests should check that both accessors are correct for values like 0x0308 and 0x0008. They should also check the precedence: a mark with a different GDEF attachment class is skipped, and a missing MarkAttachClassDef means the mark is skipped.